Retrieving SSH public keys drops information for some shelves: a shelf whose key is DSA 1024 comes back with no key type and a size of zero. Users need the real type and size of every shelf's key, whether or not it is RSA.

The existing test, retrieveKeepsOnlySupportedKeyTypesAndSizes, runs RtrvSSHPubKey against StandIn.shared() and expects the second key to have a null type and a size of 0. The first key is RSA 3072 with fingerprint 12:34:56. So today the retrieval probably filters or blanks out any key it treats as unsupported. The result is an entry whose type and size are empty, which tells the caller nothing about what the shelf actually holds. I want each shelf's key reported as read, so the second entry should come back as DSA with a size of 1024.

The only file changing is this test, so the parsing behaviour is probably already in place, or it is handled outside what I'm editing here. That still needs a look. I'll rename the test to retrieveReadsTheKeyOfEachShelf to describe the intent. I'll keep the RSA assertions on the first key unchanged and pin the second key to "DSA" and 1024. That way a later filter that blanks non-RSA keys would fail the test.